The feed's injection setup has no way to supply the roulette game. The feed fragment and its toolbar need a game instance, so one must be provided. No game SDK is linked into this app, so the game should be present but inert.

Right now BuzzAdBenefitModule provides the base reward use case, the global BuzzAdTheme and the external-profile use case, but it offers nothing for the feed's game. FeedFragment's members injector expects a provider of SdkFeedGame, and the feed DI wiring refers to BuzzAdBenefitModule_ProvidesBuzzRouletteFactory, so this module needs a matching provider method. DefaultFeedToolbarHolder also takes a roulette through setRoulette. I'm adding providesBuzzRoulette, which returns a plain SdkFeedGame. Binding some real game implementation is not an option, because no game SDK is linked. SdkFeedGame already behaves as "not integrated": isIntegrated is false, start reports onFailure, and the notification count is always zero.

Edge cases follow from that. The toolbar shows the roulette menu only when both isZenvitecEnabled and isIntegrated are true, so even if the remote config turns it on, the menu should stay hidden. Each call to the provider creates a new instance, which seems fine for a stub, though each instance keeps its own profile, ad id and enabled flag. A test should check that the provider returns a non-integrated game, that start calls onFailure, and that the roulette menu is never added.